Tests that play the user cannot yet have the phone simply drop off its Wi-Fi network, or lose mobile coverage without the user turning on airplane mode. The phone can only leave Wi-Fi on its way to joining another network, and losing the mobile network always comes with the airplane-mode setting and broadcast. Also, when Wi-Fi goes, apps listening to the default network hear only that Wi-Fi is lost, never that mobile data is the default again, which a real phone would report. Tests need both situations, reported to apps as a phone would report them.

Today the step that takes the phone off Wi-Fi is private, and it only runs before the phone joins another Wi-Fi network. It marks the Wi-Fi network DISCONNECTED and makes the mobile network's info the active one. It then sets the Wi-Fi network's capabilities again, so that the default network's callbacks lose it. Finally it sends the Wi-Fi state and connectivity broadcasts. Nothing tells those callbacks that mobile is now the default. Airplane mode writes the AIRPLANE_MODE_ON setting, disconnects every network type, and sends both the airplane-mode broadcast and the connectivity broadcast before idling the main looper.

The missing report comes from the connectivity shadow. It hands the current default network to a default-network callback only when that callback registers, and it does not keep track of those callbacks' handlers afterwards. So I give DeviceConnectivityManager a map from each registered default-network callback to its handler. I also add a package-level reportDefaultNetwork that posts a report of the active network to each one. Each report first checks that the callback is still among getNetworkCallbacks, because an app may have unregistered it since. The map is cleared in endProcess, together with the connectivity thread, so a dead process hears nothing more. I could instead re-register callbacks or fake the calls from PhoneNetworks, but the shadow already has the report logic used at registration, and reusing it keeps the order of a first report the same for both paths.

leaveWifi then calls reportDefaultNetwork after the capabilities update, so callbacks first lose Wi-Fi and then get the mobile network. It becomes public so tests can call it on its own. This also changes the path where the phone joins another Wi-Fi network: callbacks will briefly see mobile as the default in between. That matches a phone that has to leave one Wi-Fi network before joining the next. Tests that count callback events on that path still need a look.

For losing coverage, I pull the body of airplaneModeOn into a private leaveMobileNetwork(context, airplaneMode). airplaneModeOn keeps writing the setting and passes true. The public leaveMobileNetwork(context) passes false, so it writes no setting and sends no ACTION_AIRPLANE_MODE_CHANGED broadcast. Disconnecting the networks, the connectivity broadcast and the looper idle stay the same for both. Its doc says "off Wi-Fi", so a test should call leaveWifi first if the phone was on Wi-Fi. The header comment needs to say that leaving the mobile network's reach also takes it away.

A test should pin that a registered default-network callback hears mobile as available after leaveWifi, and that an unregistered callback hears nothing. It should also pin that leaveMobileNetwork leaves the airplane-mode setting untouched and sends no airplane broadcast, while the app still sees no network.